When the network check fails, NetworkCheckTask falls back to the cached titlehome XML file. If that file is unreadable or corrupt, the load throws out of the catch block. The -2 status never reaches the handler, so the activity is never told about the failure. A bad cache should instead be skipped, and -2 should still be reported.

In the catch block of NetworkCheckTask, any exception triggers a fallback. It builds the path from AppConfig.titleDir plus "titlehome.xml". If that file exists, it calls activity.jsonParser.loadObject, casts the result to PhoneBook, stores it in activity.serverConfig, and hands it to Session.getInstance().setUser. Only after that does it send -2 to delayHandler. Nothing guards the load, so a malformed or truncated file, or a result that fails the cast, throws a second exception. That exception escapes the handler, so the -2 message and the printStackTrace for the original error are both skipped.

I'm wrapping just the exists check and the load in their own try/catch and printing the secondary error. The -2 send and the original printStackTrace stay outside the inner try, so they always run. A failed load or cast leaves serverConfig and the session user as they were. That matters because setUser only runs after a successful load.

A test should pin down that a corrupt cache file still yields -2.